The board list adapters format their date strings with needlessly boxed longs: values that are already primitive longs are wrapped in `Long.valueOf` before being handed to `Util.LongChagneDate`. The code should pass the values directly, so it reads cleanly and does no pointless boxing. The displayed dates must stay exactly the same.

In the board adapter, the single-post branch wraps `Long.parseLong(time)` in `Long.valueOf`. The event-period branch does the same to `start_info` and `end_info`, which are already declared `long`. `Util.LongChagneDate` is then called with the boxed value and a pattern such as "yyyy.MM.dd". The wrapping adds nothing and makes the calls harder to read. If the helper takes a primitive `long`, each value is boxed and then immediately unboxed. I still need to check the helper's signature. Either way, passing the primitive compiles and behaves the same. Parse failures still come from `Long.parseLong` whether or not the result is wrapped, so error behaviour does not change.

The same pattern appears in `ListAdapterBoard02` and in the attendance adapter's "day" formatting, so I'll clean those up together. I'm not changing how dates are formatted. A check should confirm that the period text, including the "start ~ end" form, renders the same for sample timestamps as it does today.